The subclasses of BrowseDataSource, including the playlist, records and default browse sources, cannot be built against it. The class is final, and its paging overrides take nullable params, which does not match androidx.paging's PositionalDataSource. Browsing and playlist paging need to compile and load again.

Right now BrowseDataSource is a plain Kotlin class, so it is final. Its loadInitial and loadRange overrides declare LoadInitialParams? and LoadRangeParams?. Several classes extend it, including DefaultBrowseDataSource, PlaylistDataSource and RecordsPresenter. Those subclasses now target androidx.paging and override loadInitial and loadRange with non-null params. Extending a final class fails to compile, and so do overrides whose signatures don't line up. I'll make the class open and drop the nullability so the params match the platform types. The bodies stay empty, so the base class itself still never calls a callback.

I'm keeping the base overrides rather than making the class abstract, since it is a minimal change that keeps the hierarchy working. The subclasses also have to change. They need androidx imports, typed callbacks, the requestedStartPosition and requestedLoadSize names in loadInitial, and @JvmField on the fields the Java loaders read. A test should check that a subclass's loadRange passes the requested startPosition and loadSize through to its callback.